The lightning bolt rendering code, and other rendering code alongside it, is full of bare numbers such as an OpenGL draw mode written as 5 and a jitter step written as a long decimal. Readers cannot tell what they mean. Rewrite them in readable form without changing what is drawn.

In the bolt loop, `curX` and `curZ` jitter by a random integer in -15..15 times 0.07000000029802322. `tessellator.func_78371_b(5)` starts a strip with draw mode 5. That long decimal is exactly what the float literal 0.07F becomes when widened to double. So I write `0.07F` and keep the `(double)` product, and the offsets stay bit-identical. Writing a plain double `0.07` would look cleaner, but it is a slightly different value and would shift the bolt geometry, so I avoid it. Mode 5 is `GL11.GL_TRIANGLE_STRIP`, so I use that name. GL11 has to be imported in this file, which I still need to check.

The same cleanup goes into other files for consistency. In the flame renderer, 3042, 770, 1 and 2896 become GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_LIGHTING. The robe models replace 3.1415927F with `(float) Math.PI`, which is the same float. A useful test renders a bolt with a fixed `boltRandom` seed and checks that the vertex positions and draw mode are unchanged.